The header, pull-to-refresh and error listeners for the dub tab (and the movie, series and search screens) now live in separate listener classes outside the fragments. They cannot reach the fragment's adapter, main activity or page size today, so opening the drawer, refreshing and showing errors cannot work from them. Those fragment members need to be reachable.

Right now DubFragment keeps `adapter`, `mainActivity` and `pageSize` private. The new outside classes need all three. DubMenuListener opens the drawer through `mainActivity`. DubRefreshListener clears the adapter and calls `searchDubbed(1, fragment.pageSize)`. DubErrorObserver stops the refresh indicator, clears `isLoading` on the adapter and shows the error dialog. DubHeaderListener already reads `fragment.mainActivity`, so that field probably needs to be visible anyway. I will drop `private` on these three and leave `columnCount` private, since no outside class uses it. I will also add a read-only `movieAdapter` accessor so DubFragment matches the other screens: SeriesFragment exposes `movieAdapter` and SearchFragment gets an `adapter` alias.

I could write accessor functions instead, but the listeners already use property syntax, so plain visibility is the simplest fit. `mainActivity` and `adapter` stay nullable, and every caller goes through `?.`, so a detached fragment skips those calls. For testing, a refresh should clear the adapter and request page 1 with the current page size. An error should stop refreshing, reset loading and show the dialog.